The setting-field helpers (focus, text and key listeners) keep their owning BaseSettingIndicate in a field called `self`, and their constructors take a parameter named `bSI`. Both names are unclear to readers. These classes should name the owner for what it is, the setting screen. Behaviour must not change.

SettingFocusListener holds the BaseSettingIndicate it works for in a field named `self`. When a field loses focus, the listener reads `minValues` and `defaultValues` from that BaseSettingIndicate. If the text is empty, or parses to a number below the minimum, it puts the default back. `self` reads as if it meant the listener itself, which it does not, and the constructor parameter `bSI` is an opaque abbreviation. SettingTextWatcher and SettingKeyListener use the same pair of names, so I rename all three together to keep them consistent: the field becomes `screen` and the parameter becomes `settingScreen`. This is a pure rename.

The comparison against `minValues`, the empty-text branch and the `+ ""` conversion stay exactly as they are. The known weaknesses also stay: non-numeric input would throw, and values above the maximum are not corrected. That is out of scope here. Because the fields are package-private, I still need to check whether other code in the package reads `.self` on these objects. A build plus the existing focus-reset behaviour should be enough to confirm nothing changed.